The public method SocketClient uses to open its connection is misspelled as buildScketClient. Every caller has to repeat the typo, and it makes the code harder to search and read. The method should be named buildSocketClient, and its behaviour should stay exactly as it is.

Today buildScketClient calls init(), records the result through setSocketStatus, prints it, and returns whether the connection was made. The class Javadoc and the comment in closeSocket both refer to it by the misspelled name. The fix is only a rename. I'm not adding a deprecated alias that forwards to the new name, because the callers I know of can all be updated at the same time. Those are initClientOMC in SocketRealTimeAlarmClient and in SocketSyncAlarmFileClient. Any other callers, or uses through reflection or configuration strings, still need a search before I rely on that.

The body stays the same, including the Integer.valueOf behaviour on a bad port and the NullPointerException that closeSocket throws when the build step was never called. Both comments should switch to the new name. A compile of the whole project is the main check. A test could then confirm that buildSocketClient returns the value it stores in socketStatus.